Whenever a test starts MainActivity, the app asks the stub server for a newer version and pops up a 立即更新 update dialog. Tests that then look for other dialogs can race with it or find the wrong one. Every test that opens the main screen should get it with the update offer already dismissed, the way a user would decline it, so later dialog checks are reliable.

In LauncherActivityTest, grantedPermissionsOpenTheMainScreenLoggedOut builds MainActivity from the launcher's started intent with Robolectric.buildActivity(...).setup(). It then checks that login_linear is visible and tab_linear is gone. Nothing handles the update dialog that every MainActivity start brings up. This test and several others (ArticleWriteActivityTest, Reading, MeScreens, LoginScreensTest) each build MainActivity their own way. AccountMainTest keeps package-private dialog(text) and main() helpers.

I'm moving a dialog finder and a main(Intent) starter into ScreenTestHelper. The starter waits for 立即更新, fails if it never shows, and clicks yyr_dialog_negative. The finder is AccountMainTest's dialog helper made public. The no-argument main() passes a null intent, and every other call site switches to these. Here I pass the launcher's intent so the started component is still the one exercised. The helper can throw, so the test method now declares throws Exception. AccountMainTest's update-dialog test must keep the raw buildActivity, because it inspects that dialog itself. The test should still pin down the logged-out visibility, now reached after declining the update.